OneShotLayoutListener still relies on the `j$.util` backport types, the older `LogEntry` logging wrapper and its `withCallSite` call. The loggers it calls are moving to Flogger's `GoogleLogger`, and values passed between classes are moving to standard `java.util.Optional` and `Objects`. Once that happens, this listener no longer fits the code around it.

The listener should use the standard Java types and Flogger's fluent logging API. The log messages, call-site metadata and behaviour must stay the same for the barcode-generation path and for the first-draw path, so logs stay comparable across the migration.

OneShotLayoutListener is a global-layout callback that switches on a case value. In the barcode case it builds a bitmap, and on a `WriterException` it calls `MiscUtils.logWithContext`, passing `DeviceIdDialogHandler.logger.getLogger()` along with the message "error generating barcode" and the site details. In case 2 it casts `target` to `ScreenHostFragmentFirstDrawController`. It writes two info logs, "Fragment state: %s" and "View state: %s", each cast to `LogEntry` and tagged with `withCallSite` at lines 59 and 60 of the Kotlin source. It then removes itself from the view tree observer and launches a coroutine, passing `carry` cast to `Optional`.

The need comes from the surrounding migration. The sibling classes I am touching now declare their loggers as `GoogleLogger` through `forInjectedClassName`. They write logs as `GoogleLogger.Api` chains with `withInjectedLogSite`, and they import `java.util.Optional` and `java.util.Objects` in place of the `j$` versions. This file's `LogEntry` casts and `withCallSite` calls will not line up with a `GoogleLogger`-typed `LOGGER`. Its `j$.util.Optional` cast will also disagree with the `java.util.Optional` that producers of `carry` probably now supply. `EmptyCoroutineContext.INSTANCE` is already referenced in case 2, so I also add its import from `kotlin.coroutines`.

I follow the same pattern the other files use, rather than inventing a local adapter or keeping the old wrapper alongside. Each call casts to `GoogleLogger.Api` and swaps `withCallSite` for `withInjectedLogSite`. The four arguments stay identical: class path, method name, line number and file name. That keeps log sites stable, which is why I inject them explicitly instead of letting Flogger infer them from the stack.

For the barcode path, the logging helper now receives `DeviceIdDialogHandler.logger.atInfo()` instead of `getLogger()`. That means `MiscUtils.logWithContext` probably has to accept a Flogger API object rather than a logger reference, and I need to check its signature and its other callers. The level question also needs a look. The helper is passed `CuiFlags.clientErrorLoggingFlag`, so I should make sure an info-level API is what it expects and that it does not raise or lower the level itself in a way that changes behaviour. The null-bitmap guard after the catch stays as it is, so a failed barcode still leaves the image untouched.

Other spots to check are `MultiCaseSuspendLambda4`, which receives the `Optional` `carry` and must agree on `java.util.Optional`, and any remaining `LogEntry` users. A test should check three things for case 2: the two messages are emitted at info level with the expected injected site (line 59 and line 60, same file name), the listener detaches itself, and the coroutine is launched with the carried `Optional`. Another test should force a `WriterException` in barcode generation and confirm the error is routed through `logWithContext` with the same message and site, and that no bitmap is set.